The Gs chassis class is hard to read because many of its names don't say what they hold. There is a misspelled version field. The two emergency flags are called isStop and isStop1, so a comment is needed to say which JSON field feeds which. The three websocket connections are wsc, wsc1 and wsc2. Response variables are spelled "respone", and the position-parsing loop calls its array mapList. I want these renamed to names that describe their contents, so the emergency handling and socket wiring can be followed without guessing. Behaviour must stay exactly the same.

Today the class keeps two static Boolean flags, isStop and isStop1, which the device_status socket handler fills. isStop1 comes from the "emergencyStop" field and isStop from "emergency". The names carry none of that, so a comment sits in the handler just to record the mapping. The three static WebSocketConnection fields have the same problem. wsc connects to Constants.WS_NAVI_STAT, wsc1 to the device_status notice, and wsc2 to set_websocket_interval, and the only way to tell them apart is to find each connect call. The version string field is misspelled gVerion. Every HTTP call site names its result "respone". The position loop reads the "data" array into a variable called mapList, even though it holds positions, not maps.

I'm renaming these to match the data. The flags become isEmergency and isEmergencyStop, after the JSON keys they mirror. With that, the mapping comment in the device_status handler says nothing the code doesn't already say, so I drop it. The sockets become naviStatusWsc, deviceStatusWsc and intervalWsc. gVerion becomes gVersion. Every respone becomes response. The loop variables become posArray and position.

Some code also suggests a bigger cleanup. Either flag refuses navigation and triggers the stop in the device handler, yet the walk loop in ctrlMove checks only isStop. It would be tempting to fold the two flags into one or to make that loop check both. I'm not doing either here, because that changes runtime behaviour, and this task promises none. The existing comments about which flag each place checks stay. I only update the identifiers inside them, so they still describe exactly what the code does.

Every field involved is private static. A rename therefore shouldn't reach beyond this class, but I'll still search the project to confirm nothing else touches them. The JSON keys read in the handler ("emergencyStop", "emergency", "charge", "name", "gridX", "gridy", "angle") must stay byte-for-byte the same, including the odd lowercase "gridy". Only the Java names change. The interval socket's onClose and onOpen call disconnect and sendTextMessage through the field, so both need the new name. The gVersion field and its string "v1.2" keep the same value, and any use of the field in this class has to follow the rename. Inside the anonymous handlers the local `json` and `jobj` names don't clash with any of the new names.

The same cleanup is going through neighbouring files. In Human and the abstract Dipan, walk's parameters become type, dir and x, which matches how the implementations already name them. HumanListener's onLocation parameters get new names, and x, y and angle move from the third to fifth positions to the first three. Java doesn't bind parameter names across overrides, so the walk renames shouldn't break implementers, though any Javadoc that names the old parameters probably deserves a look.

A test should pin down that behaviour is unchanged. First, navigate reports onError(-3, ...) when either flag is true. Second, the ctrlMove thread ends with onWalkResult(-1) only when "emergency" is true, and keeps posting when only "emergencyStop" is set. Third, a device_status message sets both flags from the right keys and calls onError when either is set. Fourth, getPosList still builds Position entries with the angle truncated toward zero. Finally, the interval socket still sends {"device_interval":1} when it opens. It compiling cleanly with no unresolved references is the main structural check.